On the Albums and Production screens, searching misbehaves in two ways. If the first page is still loading when the user types a search, the late first-page answer can land in the list next to the search results, or in place of them. Search text that contains "&", spaces and similar characters does not reach the server as typed. The wanted outcome is that each screen shows only the answer to the current search, and that a search such as "Night & Day" matching nothing shows the proper "no results" message.

Right now AlbumsFragment and AlbumProductionFragment each start a load task inside a Handler post and then forget about it. A reset or a reload swaps in a new empty list but leaves the earlier request running, so its callback can still fill in the new list. AlbumLoadTask and ProductionLoadTask also paste the raw search string straight into the query string. An "&" therefore splits the parameter, and what the server sees is a truncated search. On top of that, ProductionAdapter's ProgressViewHolder keeps its progressBar in a static field, so hiding it can hit the wrong footer.

My plan is for each fragment to keep a reference to the task it last started and to cancel it in resetAndLoad and reloadSearch. Cancelling should stop a stale answer from getting to onPostExecute. That seems cleaner than tagging each answer with a query and comparing it in the listener. I'll URL-encode the search with URLEncoder over String.valueOf(search), which leaves null as the text "null", the same as before. The progressBar becomes a per-holder final field. I'll also clear loading on every callback outcome and on the no-network branch, so paging doesn't get stuck. The production fragment should cancel its searchTimer in onDestroy.

The test needs to hold both executor runnables, the first page and the search, then release them together. Each grid should then show only the matched item ("Night Drive", or "Sunrise Records" plus the footer row). After that, a search containing "&" should bring up the empty view with err_no_albums_found or err_no_playlist_found respectively.